The dirty-sync collaborator in the learning-object fragment view model, and in the related view models, goes by an unclear name, galriTiaManager. It says nothing about what the object does. Rename it so the code plainly describes dirty-sync work and stays easy to read and maintain.

In LearningObjectFragmentViewModel the injected SyncRepository field is called galriTiaManager. markEntityDirty calls observeSeriesSyncStatusFor on it. The name is unclear and hides what the field is for. The logs and comments nearby already call this "Dirty Sync", so dirtySyncManager is the obvious name. I rename the constructor property and its one use in markEntityDirty. I leave the type, call order and behaviour alone. This is a pure rename; adding a new wrapper or type would be more than the problem needs.

The same field appears in BaseContentViewModel as a public val. Its Java subclasses reach it through the generated getGalriTiaManager() getter, so renaming it breaks them. EmbeddMissionViewModel, RandomizeContentViewModel and LockedContentViewModel must switch to getDirtySyncManager(). That includes the null-check message strings and triggerGalriTia and resetGalriTia, which become triggerDirtySync and resetDirtySync. BaseFileFragmentViewModel and SyncManagerImpl get the same treatment. Any DI wiring that uses named arguments still needs a look. A successful compile plus the existing tests is enough; behaviour should stay the same.